The apduio package reads T=1 block-protocol frames in two places: the CadT1 device class and the T1BlockReader background reader. Each has its own private copy of the loop that reads exactly N bytes from the stream and fails on end of stream. The two copies already differ in small ways, such as the EOFException message, and any future fix has to be made twice. The wanted result is one shared read-exactly routine that both classes use. Behaviour should stay the same: the requested byte count on success, and an EOFException when the stream ends early.

CadT1 has a private readFully(byte[], int, int) that loops on in.read into the given buffer at off + total and throws a bare EOFException on a negative return. It then returns total, which always equals len. T1BlockReader has its own private readFully(int, int) that always writes into its recvBuffer and throws EOFException("End of stream"). The logic is the same and only the signatures and the exception text differ. Neither class can call the other's copy, so the duplication stays unless the helper moves somewhere both can reach.

The natural home is CadDevice. CadT1 extends it, and T1BlockReader is in the same package, com.sun.javacard.apduio. I'll add a package-private static readFully(InputStream in, byte[] buf, int off, int len) there. It has to be static, and the stream and buffer have to be passed in explicitly, because T1BlockReader is a Runnable and not a CadDevice. It has its own in and recvBuffer fields. An instance method on CadDevice would not work for it. I'll keep the helper package-private instead of public because it is an internal detail of the transport code. CadDevice needs the java.io.EOFException import, and T1BlockReader no longer uses EOFException directly, so its import goes.

In CadT1 every call site just gains in as the first argument: receiveBlockProtocolMessage, retrieveATR and receivePowerUp. The buffer, offsets and lengths stay as they are. Then the private copy is deleted. In T1BlockReader the calls become CadDevice.readFully(in, recvBuffer, ...) with the same offsets, including the path that reads 2 bytes at offset 1 after the start byte. That private method is deleted as well. The shared version throws EOFException with no message, so T1BlockReader loses its "End of stream" text. I should check whether anything logs or matches on that message. Probably nothing does, since callers treat it as an IOException.

On edge cases, the shared routine keeps the contract that both old copies had. It returns len on success and throws on a short stream, so it never returns a partial count. That means checks in CadT1 such as readFully(...) != lenATR + 1 or != BLOCKPROTOCOL_HEADER_SIZE can never be true. They were already dead before this change. I'll leave them alone, because removing them is a separate cleanup. A len of 0 returns 0 without touching the stream. Buffer bounds are still the callers' job: fitsReceiveBuffer limits maxLen before the body read, so off + len stays inside recvBuffer. The helper adds no check of its own, so a bad offset would surface from InputStream.read as an IndexOutOfBoundsException, just as before.

Synchronization doesn't change. CadT1's callers are synchronized methods or otherwise own the stream. The static helper holds no state, so it adds no new sharing between the reader thread and the device.

A test should pin down the shared helper directly. Feed it a stream that returns data in small chunks, for example one byte per read, and check that it fills buf from off through off + len - 1 and returns len. Use a stream that ends before len bytes and check that it throws EOFException. Call it with len 0 and check that it returns 0. Running the existing CadT1 and T1BlockReader frame-parsing paths over a byte-array stream would confirm that the offsets carried over unchanged.